FileStats objects for the same file do not act as one key in hash sets or maps. Two stats entries for the same file name stay separate once their counts differ, so lookups and deduplication by file fail. Stats should be identified by file alone, whatever their recorded counts.

FileStats already overrides hashCode to return this.file.hashCode(), but it keeps Object's identity equals. A HashSet holding two FileStats built for "kick.wav" therefore puts both in the same bucket and still treats them as distinct, because identity comparison says they differ. The hashCode was clearly meant to make the file the key, and the missing equals breaks that contract in practice. I could compare the counts as well, but that would go against what hashCode expresses. It would also mean an entry whose counts change stops matching its own key.

So equals should compare only file, using an instanceof check so that null and foreign types return false. This probably assumes file is never null, which hashCode already relies on. Callers that compared FileStats instances probably still need a look, since identity no longer decides equality. The test should build one FileStats, record a Commit event on it, pair it with a fresh one for the same file, and check that a HashSet of both has size 1.